The class resolves its own class object by looking up a hard-coded, fully qualified name string at static-initialization time. It goes through a helper that sneakily rethrows failures. This is fragile: a rename or package move breaks it only at runtime. It also drags in unchecked-exception trickery that readers struggle with. The class reference should be plain, compile-time checked, and the surrounding code simpler.

THIS_CLASS is currently initialised via classForName with the string "se.elnolia.crbs.supsys.equipmentsupportfunction.EquipmentSupportFunctionMaoImpl". That helper calls Class.forName. It wraps a ClassNotFoundException in a NoClassDefFoundError with the original as cause. It then passes any Throwable through a generic rethrow method, which uses an unchecked cast to T so that checked exceptions escape undeclared. All of this exists only to get the enclosing class's own Class object, which the compiler already knows. If the package or class name ever changes, the string goes stale silently and the class fails to initialise at load time rather than failing to compile. A class literal, EquipmentSupportFunctionMaoImpl.class, gives the same object, and the compiler checks it.

With the literal in place, classForName and rethrow have no remaining callers in this file, so I delete both. classForName has package visibility, so something else in the package could call it; I still need to search the project for other uses before removing it. The raw Class type of THIS_CLASS stays as is, so the logger.traceReturn calls and other uses need no change. A test only needs to confirm the class loads and that THIS_CLASS equals EquipmentSupportFunctionMaoImpl.class, for example through the trace logging.